QueryParamInjector still implements the old data-source interfaces, whose type and member names are unclear. The rest of the HLS module is moving to the com.google.android.exoplayer2 upstream API, so the injector must work as a standard ResolvingDataSource.Resolver. It should still add the configured query parameters to every request URI exactly as it does now.

Today the class implements n0.b and overrides b(s). It reads the URI through a field called a and builds the new spec with f(uri). It returns the spec untouched when the map is null or empty. It also skips Uri.EMPTY and any parameter whose value is empty. Otherwise it appends each parameter to the URI. The HLS factory code is switching to the upstream types: createHlsFactory now takes a List of ResolvingDataSource.Resolver, and the factories return DataSource.Factory. An injector still tied to the old interface probably can no longer be handed to that list. I could wrap it in an adapter instead, but that keeps the unclear names alive. So I retarget it directly. It will implement ResolvingDataSource.Resolver and override resolveDataSpec(DataSpec), read dataSpec.uri, and build the result with withUri.

The query-building logic stays as it is. The null-safe access on uri is probably unnecessary now, but it is harmless. Other resolvers and data sources in the module are being moved the same way. I should still check for any remaining references to the old package.

A test should check four things:
- A null or empty map returns the same instance.
- Empty values are not appended.
- Uri.EMPTY passes through unchanged.
- The resulting spec keeps position, length and key while only the URI gains the parameters.